The card composables, such as the scanner marker card body, declare their layout values with opaque local types like U.f_2, U.l_2 and U.o_2. Calls like U.b_2.n and U.a_2.c hide what they mean. Anyone reading or changing these cards cannot tell that the row is vertically centred or that the modifier is being materialized. The cards should use the real Compose UI types so their intent is readable, and what they draw must not change.

The header row of this card body takes its vertical alignment from U.b_2.n and its modifier base from U.l_2.a. It widens the modifier with SizeKt.b(…, 1.0F), hands the alignment to s.P_2.a together with s.k_2.g, and then runs U.a_2.c(composer, rowModifier) before starting the reusable node. Judging by how they are used, these stand for Alignment.CenterVertically, Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. Where the real names are public and importable, I'll use them and declare the locals as Vertical and Modifier. For anything I can't confidently map, such as s.P_2, s.k_2, t0.j_2 and t0.i_2, I'll keep the current name rather than guess.

The same pattern shows up in TrendingNumberCard, TechnicalCardContent and VerificationStatusCard. In the column cases, U.b_2.p becomes Alignment.CenterHorizontally, so I'll change them all consistently. The mapping has to be exact: if one field points at a different alignment, the layout shifts with no compile error. A screenshot or semantics test that checks each card's row stays vertically centred and fills the width would pin that down. I should also make sure the imports resolve and the measure-policy flags (54, 48) stay as they are.